Two fixes are needed in the platform helper. On Android versions before 13, the action receiver registered during init accepts broadcasts from any app, while on 13 and later only the app's own broadcasts reach it; both should behave the same. Also, when an auto-login fails, the error is reported twice. It should be reported only once.

In continueInit the receiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. The older branch uses the plain two-argument registerReceiver, so other apps can deliver intents to actionReceiver there. That flag does not exist before API 33. The way to get the same effect is the four-argument overload with a broadcast permission. I'll use a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. For this to shut out other apps, the permission has to be declared with signature protection. I still need to check whether the merged manifest already declares it, probably through AndroidX, and add it if not.

In the login result path, when autoLogin is true the code calls handleLoginError2 and clears the flag. It then falls through to a separate check that also calls currentActivity.handleResultFromHelper, so both handlers run. Making the second check an else-if sends auto-login failures only to handleLoginError2. A test should confirm that a failed auto-login calls handleResultFromHelper zero times and a failed manual login calls it once.